Several identifiers across the game code are misspelled. These include the game-layer starting-state constant, the background layer's mountain-adding helper, and a few image-name constants in the resource class. The misspellings make the code harder to read and search. They should be spelled correctly, and game behaviour and the asset files loaded must stay exactly as they are.

The starting state in GameLayer is named STATIE_STARTING, while its siblings are STATE_RUNNING, STATE_DOWN and STATE_UP. It is assigned when a new layer resets gameState, and it is also matched in the switch inside update. Because it is a private constant, renaming it touches only those places in this class. The same cleanup covers addMonutain in BgLayer and its call sites. It also covers the resource constants img_gameMusin, img_monutains, img_monutain and img_sum.

The key point is to rename only the Java identifiers. The string values such as "monutains.png" and "monutain.png" are real asset filenames, so changing them would break texture loading unless the assets were also renamed. I leave them alone. The Resource constants are public, so every other class that references them probably needs updating, and I still need to check that. A successful compile is the main check. I also want a quick run to confirm the countdown still starts, mountains still appear and the music image still loads.